The group diary's attached-files list stores, lists, renames and deletes files, but the integration test never checks that tapping a row opens the file. A user expects a tap to show the attachment in a viewer app, and nothing guards that behaviour against regressions. The test should confirm that a tap launches a viewer for the stored copy and that the viewer is allowed to read it.

Today `aFileAttachedToTheGroupDiaryIsStoredListedRenamedAndDeleted` attaches a file and checks the adapter has one item whose `getFileName()` equals the stored name. It then measures and lays out the `recyclerView` and grabs the first row's `itemView`, but uses it only for the row's `menuButton` popup (rename, then delete). The plain tap on the row is never exercised, so a broken open action would pass unnoticed. The only runtime change needed is in the test. Whether the app code already fires a view intent on row click is something I still need to check in the adapter or fragment.

Since the row is already laid out and its view holder is in hand, I will add the open step just before the rename, which also fits the method's new name. I'll `performClick()` the row and read the next started activity from `shadowOf(files)`. The test should pin three things: the action is `Intent.ACTION_VIEW`, the data URI's last path segment equals `stored` (the copy, not the picked source), and `FLAG_GRANT_READ_URI_PERMISSION` is set, since an outside viewer cannot read a private file without it. I'm not asserting the MIME type or the exact URI authority, so the test stays loose about how the URI is built.